On the return-goods screen, tapping the product to see its details does nothing, and the submit handler is an empty method with nothing to tell a reader why. The product tap should open the product detail page. The screen, and the submit method, should explain what they do.

Right now ReturnGoodsActivity has two empty handlers, submit() and toGoodsDetail(), so the product row is dead to the user. The class also carries no explanation of its purpose. Product detail lives at com.evmetro.znj.locallife.productdetail.ProductDetailActivity, so toGoodsDetail() should start that screen. I'll mirror the order-detail layouts, which open the same screen by class name using an Intent with setClassName. That avoids a compile-time import of that activity from this package and keeps the three call sites the same. No extras go along for now, because this activity has no product id at hand to pass. Probably the detail screen copes with that, but it still needs a look.

submit() stays empty. There is no return-goods call in the project to invoke, so I'll leave a comment saying so rather than fake a request. I'll also add a class comment: the screen asks how many goods to return and why. A test should check that toGoodsDetail() fires an intent whose component names ProductDetailActivity.